The Robolectric start-run harness stops as soon as the starting screen launches another activity, so we never see what comes after the start. When that next screen is the map, the run should carry on into it, keep stepping, and take the final picture of the map instead.

Right now the loop in StartRun idles the main looper in 100 ms steps for up to 150 steps. On each step it checks getNextStartedActivity. When an intent turns up, it prints the component and extras, prints that the activity is not in this build, and breaks. The picture of the decor view is then always taken from the first activity. The MapActivity is now part of the build, so it makes sense to follow that hand-off instead of giving up.

I will follow exactly one launch, and only when the class name ends with ".MapActivity". Anything else, or a second launch, still prints and breaks. That keeps the run from chasing arbitrary chains. To follow, I load the class by name, build it with Robolectric.buildActivity and the same intent, call setup, and reassign activity so the later picture uses it. I also reset last so the change-tracking output starts fresh. A check should confirm that the map screen ends up in the picture and that a second launch still stops the run.